The cache layer misbehaves when used from several threads. A cache pool or cluster looked up on one thread is not the one another thread gets. Lazily built singletons can be created twice. Connections are not dropped from the per-thread map after close. Config lookups for an unknown cache name throw a NullPointerException instead of returning nothing. The lookups should give every thread the same shared objects and fail gracefully.

In IpuCacheConfig, getInstance checks config for null and builds it without a lock, so two threads can each build a config. Making the method synchronized is the simplest fix. It is called rarely, so the cost of the lock does not matter. getCacheServers and getCacheAttr chain straight off getCacheEntity(cacheName). When a name has no entry, that call probably returns null and the caller gets an NPE. I'll hold the entity in a local and return null when it is missing. Callers such as RedisCacheFactory already pass attribute values through StringUtil.isBlank, so a null result should fit. Missing attr maps inside an existing entity still throw, and I leave that alone here.

The same problems reach further. BaseFactory keeps its fixed names per thread, so other threads resolve to a different key. That map becomes a single synchronized one. CacheFactory's map becomes a ConcurrentHashMap, and getJedisCluster becomes synchronized. One test should assert that another thread gets the same JedisPool. Another should assert that the active count recovers after close and reuse.